The `act` function that maps user action names to backend requests is hard to scan. Every branch repeats long helper calls for reading fields from `params`, building request bodies and reaching the session's client, so the method, path and body are buried in noise. I'd like each branch to read as a short line that puts the endpoint and the fixed decision values up front. Every action must still send exactly the same method, path and body as today, including the defaults for missing fields and the fallback that marks notifications read.

Today `AppSession.act` switches on `name`. Each branch calls `client.request` with a method, a path and a body. The path usually embeds `JsonFields.getString(params, "id", "")`. The body is built with `JsonFields.of(...)`, sometimes with `AppSession.clientUuid()` or `JsonFields.getNumber(params, ...)` for the nutrient fields. Anything unmatched falls to `else`, which posts to `/notifications/read` with `"ids"` set to `listOf(params["id"])`. The logic is sound. The problem is that the helper names are longer than the information they carry, so the distinctions that matter get lost: `"try"` against `"interested"`, `PATCH` against `POST`, `include` true against false.

I want the body of `act` to read in a receiver style. That means `params.getString("id", "")`, `params.getDouble("kcal")`, `jsonObjectOf(...)`, `nas.request(...)` and `AppSession.clientUuid` as a property. I'll add these as private top-level declarations in the same file, each a thin forward to an existing `JsonFields`, `AppSession` or standard-library call. Making them private keeps the vocabulary local to this mapping. I don't want to add public extensions to `JsonObject` or `AppSession` that the rest of the package would start leaning on, and changing `JsonFields` itself would spread into other callers for purely cosmetic reasons. A local `val id` would remove one repetition, but it would leave the body-building noise untouched and still mix two styles.

I have to keep the forwarding exact. `getString` keeps its explicit default argument, so `""` for ids and `"🍽"` for the emoji stay the same. `getDouble` forwards to `JsonFields.getNumber` with no default, matching the current nutrient reads. The name says double, but the value is whatever `getNumber` returns, and I won't add coercion. `getRaw` is just `this[key]`, so a missing id still yields null inside the list, as before. `singletonListOf` is `listOf(value)`, the same one-element list.

A few details need checking in the wider project. `AppSession.Companion.clientUuid` assumes `clientUuid()` lives on a companion object. If `AppSession` declares it some other way, that extension won't compile. The property getter calls `clientUuid()` on every access, exactly like the current calls, so nothing gets cached by accident. Kotlin resolves members before extensions. If `AppSession` already has a member called `nas`, or `JsonObject` gains a member `getString` or `getDouble` with a matching signature, the member would silently win, so I should confirm no such members exist. Because everything is private at file level, names like `jsonObjectOf` can't collide with declarations in other files of the `unnamed` package.

Nothing outside this file needs to change. `JsonFields` and `AppSession` keep their current APIs, and `act`'s signature stays as it is. The Korean comments and the earlier note about `getDouble` having no default still fit the new spelling and can stay.

A test should record the method, path and body for every action name and compare them with what the current code produces. In particular it should check the `decision` values for the discover and swap actions, `include` and `answer` for the two line flips, `"slot"` fixed to `"lunch"` along with the four nutrient fields, and `client_uuid` present wherever it is today. It should also cover the edge paths: a missing `id` giving an empty path segment, a missing emoji falling back to `"🍽"`, and an unknown name posting `"ids"` as a one-element list that holds null when `id` is absent.